The shared state in WallpaperConfig has names that say nothing true about what it holds. runningFlag actually means the app was opened for the local gallery only. requestCounter holds the rolling-versus-single wallpaper mode. activeTaskCount holds the current drawer section. loadingFlag holds whether the network was available at the last check. Anyone reading NavigationFragment, MainActivity or the wallpaper fragments has to look up the javadoc to learn what a check like "activeTaskCount == 1" means. These names should describe what the values are. Behaviour must stay exactly the same.

Today NavigationFragment reads and writes four static fields on WallpaperConfig. runningFlag sets isWallpaperMode, which starts the fragment in mode 2 with the tuku item highlighted. selectMode sets requestCounter to 1 for rolling and 2 for single. It sets activeTaskCount to 0 for those two modes, and to 1, 3 or 4 for tuku, recommend and colour. onCreateOptionsMenu returns early when activeTaskCount is 1, 3 or 4. The search hint and the "is_single" bundle extra both depend on requestCounter. The network receiver stores its result in loadingFlag. The javadoc in WallpaperConfig already gives the real meaning of each field, and none of them matches its name. Nothing counts requests or tasks, and nothing tracks loading.

The fix I want is to rename the fields to match that javadoc: localGalleryOnly, wallpaperMode, drawerSection and networkAvailable. I thought about wrapping them in accessor methods or enums. The code still compares raw integers everywhere, though: 1, 3 and 4 in onCreateOptionsMenu, "== 2" for single mode. An enum would touch every comparison and every value set in selectMode and in MainActivity. That is a behavioural refactor with more chance of a slip. A pure rename leaves every comparison, every set value and the AtomicInteger/AtomicBoolean types unchanged. It only moves the meaning into the identifier. I keep the types and the initial values as they are: false, 1, 0 and false.

Since these are public statics, every use across the project has to change in the same step, or the build breaks. That covers MainActivity's onCreate, where it sets wallpaperMode to 1 and decides drawerSection from localGalleryOnly or the SET_WALLPAPER action. It also covers the later onNetworkChanged branch in the same class. Then CategoryManagerFragment, ScreenFragment, WallPaperFragment (preview choice, save path, width doubling), WallPaperFragment2, ManagerDownLoadedFragment's media observer, and LauncherActivity, which writes the gallery-only flag on each path. Comments that name the old fields also need updating. In this file those are the notes in onCreateOptionsMenu, the search hint, the is_single bundle and the network receiver. Comments elsewhere name them as well. A stale field name in a comment is exactly the confusion I'm trying to remove. I'll grep for each old name afterwards to make sure none remain, including in any other files that still need a look.

There are edge cases to watch. In NavigationFragment, one branch outside selectMode sets drawerSection to 0 and wallpaperMode to 1 together before switching the highlighted view to rollingItemView. Those two writes must keep their values and their order. I also have to avoid a name clash. WallPaperFragment2 has a local String called wallpaperMode that it compares against "rolling". A bare wallpaperMode there refers to the local, but the config field is always written with the WallpaperConfig prefix, so the two still resolve to different things. I'll confirm this at the compile step rather than assume it. WallPaperFragment has a local isSingle that hides a field. Its logic reads drawerSection first and wallpaperMode second, and that order must not change.

Nothing beyond the renamed uses needs to change in behaviour. SharedPreferences keys are untouched, because these fields are in-memory statics and not stored preferences. So users keep their saved settings.

For tests, pinning down behaviour matters more than the names. Opening through the launcher's offline choice should still start in tuku with no options menu. After the drawer switches to single, "is_single" should be true in the SearchFragment and ScreenFragment bundles and the single query hint should show. Switching back to rolling should restore the rolling hint and the doubled-width save directory. A network change should still set the shared flag and notify every RefreshListener fragment with the same value. A compile that succeeds, plus a search finding no old identifiers, covers the rename itself.